The local repository factory hands out the concrete LocalRepository and builds the shared instance itself. Consumers should depend on the ILocalRepository interface and receive the one shared instance from the repository's own accessor, so that every injection sees the same object.

Right now get() returns LocalRepository and does its own lazy creation. It reads LocalRepository.instance and, if that is null, locks on LocalRepository and constructs a new one. Inside the lock it does not check again, so two threads that both miss on the first read can each build and store a repository. Creation logic also lives in the factory instead of the class that owns the singleton. RepositoryProvider2 in the project is moving to a getInstance() accessor, so I'll call LocalRepository.getInstance() and widen the provided type to ILocalRepository. I still need to confirm that getInstance() exists and does its own checked creation. The factory still resolves contextProvider even though the repository doesn't use it.

Changing the provided type means every injection site and binding that asks for LocalRepository needs a look, because those probably now have to ask for ILocalRepository. The KDoc about storing in LocalRepository.instance should stay true only if getInstance() still does that. A test should check that repeated get() calls, including concurrent first calls, return the same instance, that the result is an ILocalRepository, and that the context provider is still called.